The face-shape test only ever draws one face and checks that it comes out as an oval ("椭圆形脸"). Nothing checks that a round or a long face is recognised, or that the result screen then shows the right title and description for it. That matters because a round face is reported as "圆形脸", and that name is contained in "椭圆形脸", so the result screen can show the oval face's text for a round face. The test should cover round, long and oval faces end to end, from the live label to the result screen's title and description.

The test today builds one synthetic preview frame inline: a light ellipse with half axes of 110 and 145 units on a uniform ground of 60, with darker brows and eyes, a nose and a mouth, blurred and then turned and transposed to undo what processFrame does. It feeds ten copies, expects the label to read "检测脸型: 椭圆形脸", clicks the recognise button and checks that FaceResultActivity shows "鹅蛋脸/椭圆形脸" and a description starting "你的脸型属于标准的鹅蛋脸". Only the oval path is exercised, so the other shapes can break without any test failing.

The real risk is in FaceShapeHelper.getFaceShapeInfo. It looks a shape up by mutual containment, walking FACE_SHAPE_INFO_MAP's keys and taking a key when either string contains the other. "椭圆形脸" contains "圆形脸", so for the input "圆形脸" the result depends on which key the loop reaches first. A round face can therefore get the oval face's title and description. I mean to fix this by trying an exact key first and falling back to the containment walk only when there is no exact key. I won't drop containment or change the key order. The existing comment says containment exists so that both a longer input and a shorter one still find their entry, and key order in a map is not something to lean on.

To test three shapes I move the drawing into a private static helper, faceFrame, that takes the preview size and the oval's half width and half height and returns the frame bytes. The test then loops over rows of half width, half height, expected label shape, expected result title and expected description prefix: 150 by 100 for "圆形脸", 100 by 170 for "长形脸", and 140 by 120 for "椭圆形脸". These sizes have to land in each band of the classifier, and I still need to check them against its thresholds rather than assume. I am also making the ground darker (20) and the features somewhat lighter. Probably this keeps the face outline the strongest edge whatever the oval's size, so detection does not latch onto a feature. That is another thing to confirm once the test runs against all three sizes.

The loop keeps one activity and one camera across all three faces. Each pass feeds ten frames of the new face. getNextStartedActivity consumes the intent, so each click's intent is read fresh. Any smoothing or history in the detector has to let go of the previous shape within those ten frames. If it does not, the label assertion will catch it, and I would rather learn that than hide it with a new activity per shape.

Inside the loop, each pass pins down the live label "检测脸型: " plus the shape, and that the intent targets FaceResultActivity. It also checks that the intent's "face_shape" extra is exactly the shape. Comparing the extra directly is plainer than rebuilding the label from it as the old check did. The result screen's tv_face_shape must equal the expected title, and tv_description must start with the expected prefix: "你的脸部轮廓圆润" for round, "你的脸部长度明显" for long and the existing one for oval.

The round row is the one that guards the helper fix. Without the exact-key check it can show the oval's title, so the test and the helper change go together. The per-row casts from Object are a little clumsy, but they keep the table readable in one place.